Every API service definition hardcodes the same production base URL, so the app cannot be pointed at another server, such as a staging host or a local mock server in tests. The definitions are also private to their files, which stops module tests from resolving them. WhiteListApi and its sibling services should follow a configurable base URL and be reachable from tests.

Today `ServiceDefinitionEight` is a private object that builds WhiteListApi with a literal base URL. It takes the Gson instance and the OkHttpClient registered under "withToken" from the Koin scope, and gets its call adapter from `GCRxJavaCallAdapterFactory.getRxJavaFactory()`. The ConfigApi, PostApi, FriendApi, CyclingApi, HonorApi and PopUpAdService definitions repeat the same literal. I'll wrap the literal in a shared `apiBaseUrl(default)` helper in the api package rather than reading a Koin property in each definition. Each file keeps its default visible, and the override logic lives in one place. Making the object `internal` lets tests in the module call `invoke` directly while keeping it out of the public API. In the same pass I'm switching to `GCRxJavaCallAdapterFactory.create()`, so I need to check that the factory exposes that entry point and that it returns the same RxJava adapter.

The key edge case is the trailing slash. Retrofit rejects a base URL without it, and a misconfigured override would fail at runtime, so the helper should keep or add it. A test should check that with no override WhiteListApi gets the default URL, and that an override is used with its slash kept.